Loading days with their routines from the answer DAO stops working once the database holds a lot of history. With more than roughly a thousand days, the nested relations (routines, their questions, quotes, exercise suggestions, and each day's affirmation and mantra translations) need more bound parameters than SQLite allows in a single query. Long-time users, who have the most data, are the ones affected. Every day with all its related data should load correctly no matter how many days exist, and a test should cover this.

getDaysWithRoutines on answerDao() builds each day together with its routines, and the routines carry questions, quotes and suggestions that in turn carry exercises. The affirmation links to a mantra that has translations. Loading these relations probably means binding every parent id into an IN clause. SQLite caps the number of bound parameters per statement, and a large dataset goes over that cap. The query then fails, or the relations come back incomplete. The fix is probably to split the id lists into chunks that stay below the cap and merge the results. I still need to check where the relation loading happens, and the fix has to apply at every nesting level, not only the top one.

The only change in this file is a regression test. It inserts 1,200 days through StoicDatabaseRows.insertAll. Each day gets its own affirmation, one morning routine, one question, one quote, and one suggestion holding one exercise. All affirmations share a single mantra with one English translation. That count is enough to push each level of relation except the shared mantra past the limit. Giving every row the same id as its day lets the test check that each child is attached to the right parent after chunking, not merely that it loaded.

The assertions need to pin down several things. The total day count must be exact. Each day must have exactly one routine, so chunk boundaries cannot drop or duplicate rows. The questionId, quoteId and breathingCycles values must match the day id. The affirmation text must match, and the shared mantra's single translation must show up under every day. The shared mantra also covers the case where many parents point to one child across different chunks.